Every list adapter has to cast the result of the view holder's findView to the widget type it expects, such as TextView or FilterFlowLayout. The casts add noise across the adapters. Callers should get the expected view type directly, so binding code reads cleanly and stays consistent.

In UserInfoAdapter's convert, each branch looks up a view by id and casts it explicitly: the func_comment and nums TextViews, and the FilterFlowLayout for label_flow_layout. Adapters such as OrderNearAdapter, CartAdapter, SettingAdapter and MsgAdapter repeat the same pattern. The casts exist because findView probably returns a plain View. The better fix is probably to make findView generic on its return type, so the type is inferred from the assignment target. That is the usual Android idiom, and it moves the cast into one place instead of one helper per widget type.

The generic method's signature and body, in the ViewHolder that goes with SimpleListAdapter, still need a look. Once it is generic, I can drop the casts here and in the other adapters. Behaviour stays the same: a wrong id or type still fails at runtime with ClassCastException, only at the assignment. A compile check that assigns findView to a typed variable without a cast is enough to pin this down.